The binding classes look up their child views through the project's own `ViewLookup.findChild`, not the standard AndroidX view-binding lookup. The aim is to have all binding classes, including the material chip binding, use the standard AndroidX lookup. Binding behaviour must stay exactly the same.

Right now `MaterialChipBinding` finds its two children, `chip` by `ViewIds.chip` and `content` by `ViewIds.chipContainer`, by calling `ViewLookup.findChild(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the error reports the id of the first missing child. The other bindings (text input, recycler, circular progress, dimmer and image tiles) follow the same pattern. I'll switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding already uses. That drops a private utility in favour of a maintained one.

This is a one-for-one swap. The import changes and each call site is replaced, while the cast, the null check, the `id` bookkeeping and the order of checks stay as they are. That order matters because it decides which id gets reported. The chipContainer-to-content mapping and its comment stay untouched. I still need to check that the viewbinding dependency is on the classpath. I also need to confirm that `findChildViewById` searches the same way `findChild` did and returns null for an absent id. Once no callers remain, `ViewLookup` can probably be deleted. A test should bind a layout with both children present and one with `chip` missing, and check that the reported id is still `ViewIds.chip`.